Drawings are written without access to the properties of the section they belong to, such as its columns and page setup. Placement or sizing that depends on those values can come out wrong. Each drawing should reflect its own section's layout, with no values leaking in from the previous drawing.

Today, for each drawing element, DrawingHandler feeds the element to drawingCollector and hands the collector to drawingWriter as its source. It then nulls resolvedShape and resolvedAnchor so nothing carries over before calling writer.visit with the optional extent and effect-extent wrappers. The writer appears to work only from per-drawing resolved values. It has no notion of the enclosing section's column layout or page setup, which it probably needs to lay out drawings relative to the page or a column.

I want the writer to see the collector as a section, through a section field. It should resolve columns and page setup lazily, caching them in columnsCache and pageSetupCache. Those caches must be cleared per drawing, just as the old resolved values were, so a drawing in a different section never reuses stale layout data. The writer's fields, and probably the collector's type, need matching changes. A test should write two drawings in sections with different page setups and check that each is positioned from its own section.